The EMF implementation classes for the SIMO model use bare integer literals as feature IDs in their notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. MultiEnvironmentItemImpl is one example: it uses 2, 3 and 4 for environment, startingTime and rampDuration. Sibling classes such as LineMeasurementItemImpl and PositioningElementResultImpl do the same. These numbers are brittle. If the metamodel changes or a supertype gains features, they fall silently out of sync with the package. Feature IDs should be expressed through the package's named feature constants, with behaviour unchanged.

Today MultiEnvironmentItemImpl hardcodes its feature IDs. basicGet/getEnvironment raises a RESOLVE notification with ID 2 when eResolveProxy returns a different object. setEnvironment, setStartingTime and setRampDuration raise SET notifications with 2, 3 and 4. The reflective switches in eGet, eSet, eUnset and eIsSet branch on those same literals and fall through to the MOAOImpl super calls for anything else. Everything works only because those numbers happen to match the IDs the package assigns to this class's features.

That match is the problem. The IDs are positional: they count the features inherited from MOAOImpl first, which is presumably why this class starts at 2. Whoever reads the code has no way to see that link. If a feature is added to the supertype, or the order in the metamodel changes, the literals become wrong with no compile error. Listeners would then receive notifications for the wrong feature, and reflective access would hit the wrong case or drop through to super. The other classes follow the same pattern: PositioningElementResultImpl uses 12 and even carries a comment telling maintainers to keep 12 in step with the notifications. That is exactly the sort of manual invariant a named constant removes.

The fix I'm going for is to replace each literal with the matching SIMOPackage constant: MULTI_ENVIRONMENT_ITEM__ENVIRONMENT, MULTI_ENVIRONMENT_ITEM__STARTING_TIME and MULTI_ENVIRONMENT_ITEM__RAMP_DURATION. This is the standard EMF generated form. Because the constants are compile-time ints, they stay legal as switch case labels. I considered two alternatives the code suggests. One is looking the feature up through eClass().getEStructuralFeature or a feature object. That would not compile inside a switch and adds runtime cost. The other is leaving the literals and adding comments, which fixes nothing. Using the package constants also makes this class consistent with how EMF derives IDs for subclasses.

There are a few points to check. The constants must really evaluate to 2, 3 and 4. If they do not, the old code was already buggy and this change alters behaviour. That would be a fix, but one I should confirm rather than assume. The RESOLVE path still fires only when the resolved object differs from the old one. The SET paths still fire only when eNotificationRequired() is true. Unset still writes null or the EDEFAULT values, and eIsSet still compares against those defaults. None of that logic changes; only the ID expression does. I also need SIMOPackage imported here, which it probably already is for eStaticClass, but I should confirm that.

Beyond this file, the same replacement belongs in the sibling impls using the same pattern: PositioningElementResultImpl, BodyForceComponentReferenceImpl, LineMeasurementItemImpl, GuidePointSpecificationImpl, and any others that share it. In PositioningElementResultImpl the comment about feature ID 12 will read oddly once the case label is symbolic, so it probably deserves a tweak. I should grep for remaining `case <digit>:` and `Notification.SET, <digit>` patterns to catch stragglers.

For tests, the useful assertion is that each feature constant equals the index of the matching EStructuralFeature from eClass().getFeatureID. Beyond that, tests should check that setting each attribute through the setter emits a notification whose getFeatureID and getFeature name the right feature. eGet and eSet should round-trip through the feature object, and eUnset should restore the default so that eIsSet returns false. A proxy environment should produce a RESOLVE notification carrying the environment feature.